The debug log messages in the GCM notification service carry the wrong method names. showNotification logs itself as "handleMessage", and downloadBitmap's error log says "getBitmapFromURL". This makes logcat output misleading when tracing notification handling or image download failures. Each log message should name the method that actually produces it.

In GCMNotificationIntentService, showNotification logs its incoming extras under the "vv" tag with the prefix "handleMessage:", which is probably left over from copying or from an earlier name. The IOException catch in the bitmap download method logs "getBitmapFromURL:". That method is downloadBitmap. Anyone filtering logcat for "vv" sees names that match no method here, so they cannot tell which step logged the payload or which step failed to fetch the icon.

The fix is to correct the string prefixes so they match their enclosing methods. I am keeping the tag, the rest of each message and the printStackTrace call as they are. I considered building the prefix from the method name at runtime, but that adds noise for two log lines. Nothing else changes: the play_link, icon and app_name check and the connection handling stay as they are. No test is really needed beyond a quick check that the logcat output shows the right prefixes.